The topic detail screen in the circle module no longer compiles against the current code around it. The utility import points at an old package, and calls into the share popup, the CMS follow-list API and the event bus are written in forms the compiler now rejects. Nothing about the screen's behaviour should change. The poster share mode, the guard that keeps an open share popup's data from being replaced, the follow-list fetch and the follow/unfollow broadcast must all keep working so that the module builds with the rest of the app.

Right now the activity imports DataUtils from com.utils, but the class it needs lives in com.fenralia.app.util. Two checks on sharePopWindow use property syntax. One is isPosterShareMode in the item-click handler that decides between saving the poster and sharing it. The other is isShowing in the early return that stops the grids from being rebuilt under an open popup. The compiler probably no longer treats these members as properties, likely because they are declared as functions, so both become explicit calls. The logic of each branch stays as it is.

getTopicFollowList chains enqueue with a Callback<Any>, but the API's declared return type evidently does not line up with Call<Any>. I could change the API signature. That would touch its other callers, and I still need to check whether any exist. Casting the returned call to Call<Any> at this one site is smaller, and the callback already treats the body as Any. Because generics are erased, only the Call part of the cast is checked at runtime. It is unchecked, though, so I want to confirm the method really returns a retrofit Call. LiveEventBus.get("SPIDER_HUATI_ATTENTION") cannot infer its type parameter, so I make it get<Any>. That matches the post in PlaygroundGatherFragment, which gets the same treatment and also reads huaTiAttention.huaTiBean as a property. The key string stays identical, so observers keep receiving the event.

Verification is mostly the build, but a few behaviours are worth checking by hand. In poster share mode, choosing the save-to-phone entry should still call saveImage. Opening the share popup while it is already showing should leave its grid untouched. The follow list should still load once the detail has an id. Toggling follow should update followFlag to 1 or 2 and reach the list fragment's observer, which swaps in the updated topic by id.